When a footprint is opened from this panel, the detail view is always told to sort by "create_time desc", whatever order the widget's list actually uses. The item index sent along is a position in the widget's cursor. If the two orders differ, the detail view can open on the wrong footprint. The detail view should open in the same order as the widget's list.

Right now the click handler builds the FootprintDetailViewActivity intent with five inline string keys. The class already declares constants for four of those keys, but the handler ignores them, and the item-index constant is misspelled as EXTRA_ITME_IDX. The sort extra is hardcoded to "create_time desc", while EXTRA_ITEM_IDX carries mCursor.getPosition(). That index only means something if the detail view orders its rows the same way the widget's cursor does. FootprintUtil.sortOrder is probably what that cursor is queried with, so I will check that before relying on it. I will also check that it is always set, and never null, by the time a click can happen. I prefer passing that shared value over keeping a second literal here, because a literal silently drifts whenever the ordering changes.

Along the way I will fix the constant's spelling and switch the handler to the declared constants. The key strings themselves stay identical, so the receiving activity sees nothing new. I still need to search the file for any other use of the misspelled name. A test should confirm that the launched intent has the same four keys, that the sort extra equals FootprintUtil.sortOrder, and that the item index matches the cursor position.